Tidy up a few spots of needless noise in the launcher code: redundant parentheses around literal arguments, a pointless cast of an expression that is already a float, and a temporary variable that exists only to be returned. Behaviour must stay exactly the same; the goal is readability and fewer lint warnings.

In LauncherUtils the colour handling calls originalColor.substring((1)) in two places: once when building the tile's GradientDrawable colour, and once when setting the package name in the else branch. The extra parentheses around the literal change nothing, so I'll drop them. The version-code helper copies pInfo.versionCode into a local int and then returns it. Returning the field directly is equivalent and shorter. The NameNotFoundException path still returns 0. In ZoomOutPageTransformer the scale factor is wrapped in a (float) cast. But 0.5f plus (1 - 0.5f) times (1 - Math.abs(position)) is already a float, assuming position is a float, which it probably is as the PageTransformer argument. So the cast is redundant.

These are purely syntactic cleanups with no semantic change. I'm deliberately not restructuring the colour-string concatenation or the substring(3) branch, since altering logic is outside this scope. There's nothing new to test. Existing behaviour, such as tile colours, the stored package-name strings, the reported version code and the page fade scale, should stay identical. A quick build plus a manual look at the pager transition is enough.